The configuration controller exposes the connected device's general information (device id, flash size, name) through a public field with the one-letter name `b`. Every window that reads it, including the RDP password dialog and the SWV, SVD, OTP and programming windows, ends up with chains like `configController.b.deviceId`, which say nothing about what `b` holds. The field should carry a descriptive name that makes plain it is the device structure, and every place that reads it should use the new name. Behaviour must not change: the same device ids must take the same branches.

The configuration controller holds an `IProgrammer.generalInf` for the connected target in a field called `b`, and the dialogs reach through it directly. In the RDP-with-password controller almost every decision depends on `configController.b.deviceId`. It is compared against 1161, 1113 and 1108 to pick the four-part key layout, and against 1154, 1153, 1109 and 1170 for the two-part layout and the U5/WBA-specific alert text. A reader of those long conditions has to look up the config controller to learn that `b` is the device structure. The one-letter name is the whole problem; the logic itself is not in question.

I am renaming the field on the config controller to `deviceStructure` and updating every reader. The name matches what `programmer.GetDeviceStructure()` already returns, so the field and the getter describe the same thing in the same words. I considered adding a getter and leaving the field alone. That would still leave a public `b` that people can keep using, and it would make these already long conditions even longer. A plain rename is the smallest change that fixes the naming everywhere at once.

In this file the work is mechanical but wide. There are the lock and unlock handlers for RDP1 and the lock handler for RDP2. Each has an empty-key check, a length check that expects "0x" plus 8 digits (length 10), a default-value comparison against "0xFFFFFFFF", and an else branch that chooses between the U5/WBA message and the U0/U3 message. Every `configController.b.deviceId` becomes `configController.deviceStructure.deviceId`. I leave the operators, the id lists and the parenthesisation exactly as they are. These conditions mix `&&` and `||` without full bracketing, so it is easy to regroup them by accident while editing. I must not touch the grouping.

One inconsistency I notice and am not going to change here: the unlock RDP1 empty-key check also excludes 1170 from the two-part branch, but the lock check does not. This is a rename, so I keep the conditions exactly as they are and leave any cleanup of that difference to a separate change.

Other readers need the same treatment. SWVWindowController checks for 1157. SvdWindow compares and stores `lastDeviceId` and reads `name` for the SVD file. OtpWindowController uses 0x505, 0x500 and 0x501 to size the OTP table. ProgrammingWindowController declares local `IProgrammer.generalInf b` variables, filling two of them from either the config controller or the programmer and the one for the checksum from the programmer alone. I will rename those locals to `deviceStructure` too, so the 0x467 sector remap and the flash checksum call read the same way. Other files probably reference the field as well. Since it is a field access, the compiler will flag every missed site once the declaration changes, and I will follow those errors until the build is clean.

Nothing new needs testing, because behaviour must stay identical. A useful check is one that pins the branch selection. For a device id of 1161, the RDP handlers should still require all four parts. For 1170, they should still take the two-part path and show the U5/WBA message. For any other id, they should follow the non-four-part path. OTP sizing for 0x505 and 0x500 should stay as it is, and SVD reload should still happen only when the stored id matches. A clean compile plus those checks should confirm the rename changed names only.